The dialog helper looks up its title, message, cancel and confirm views through `R.id_2` instead of the standard `R.id` resource class. The same odd reference appears in activities, custom views and chat message holders across the app. Every view lookup should resolve through the normal generated id class, so the project builds cleanly and the dialogs still find their views in both layouts. Today the code depends on an unclear, nonstandard resource reference.

Both dialog-building methods in ShowAlertDialog set a content layout on the window: dialog_common_layout in the first and dialog_layout in the second. Each then calls window.findViewById with ids taken from `R.id_2`. The ids are tv_title, tv_msg, btn_cancel and btn_ok, plus view_title in the second method. The `id_2` name is unclear. The normal place for view ids declared in layouts is `R.id`, and the other classes changing with this one have the same problem. So I treat it as a project-wide naming fault, not something particular to dialogs.

The fix is to point every lookup at `R.id` and keep the same field names. The cast targets stay TextView, and dialog_title_view stays a plain View. I won't rename the views or restructure the dialog code. The title-hiding logic driven by TextUtils.isEmpty(hasTitle) stays as it is. I also considered adding a local alias or constant class to keep `id_2` working, but that would only carry the oddity forward. Two of the other files reference the chat module's R class with a full package name, and they get the same `id` correction there.

One thing still needs checking: both dialog layouts must declare every id these methods look up. view_title in particular is only used with dialog_layout, so a missing id would give a null view and a crash when its visibility is set. Every remaining `R.id_2` use in the project also has to change for the build to succeed. A test should open each dialog variant, with and without a title, and confirm the title, message and buttons all resolve to non-null views.